The activity, active-time and calories dashboard presenters now take a step helper as their last constructor argument, not the goal progress calculator. The application component still declares, resolves and casts that dependency as the old calculator type, so it no longer matches what these presenters and their factories accept. The dependency graph should hand these three presenters the type they now expect, with nothing else about how they are built changing. The heart-rate and sleep presenters take no such helper, and their wiring should stay as it is, with their comments naming the correct type.

Right now the component holds a `goalProgressCalculatorProvider` typed as `Provider<GoalProgressCalculator>`. Three builder methods resolve it as the eighth and last argument, each casting the result to `GoalProgressCalculator`. The first goes through `ActiveTimeDetailPresenterFactory.newInstance`, using the activity view. The second is `createActiveTimePresenter`, through `ActiveTimePresenterFactory.create`. The third is `createActivityOverviewDayPresenter`, through `ActivityOverviewDayPresenterFactory.create`. Each call also builds its own fitness data repository through `createFitnessDataRepository` and reads the remaining providers in constructor order.

The factories are moving to `ActivityStepHelper`. That covers the static `create` methods, the provider-taking `newInstance` and `createAndInject` variants, and their `mFitnessHelperProvider` fields. So the component has to declare the provider with that type and cast to it at all three call sites. Otherwise the arguments it passes no longer fit the factory signatures.

I am keeping the field name `goalProgressCalculatorProvider` and only changing its type parameter. Renaming it would touch every place it is initialized and read across this large component. The factories take the same approach: their parameters stay named `goalProgressCalculator` and their fields stay `mFitnessHelperProvider`. The name is now misleading, and the factory javadoc already admits this with "despite its name". A rename can follow separately once the type change is settled.

I also considered keeping the old type and wrapping it in an adapter at the call sites. I rejected that because the presenters' constructors now want the helper directly. An adapter would only add a layer the graph would have to keep in sync.

I still need to check where `goalProgressCalculatorProvider` is assigned. Its binding has to produce an `ActivityStepHelper`; if it still points at a calculator module, the unchecked `get()` plus cast will fail at runtime rather than at compile time. The heart-rate and sleep builders do not touch this provider. They pass their own repositories, daos and databases, and only their comments mention the calculator, so I am updating those comments to name the new type. Nothing else in their wiring changes.

The attach behaviour must not shift. The active-time path calls `ActiveTimePresenterFactory.create`, which does not run the members injector, and the component then calls `injectPresenter` itself. The calories path likewise calls `ActivityOverviewDayPresenterFactory.create` and then `injectFields`. Only the type of the final argument changes, not which construction path is used or when attach happens.

A test should build each of the three presenters from the component. It should assert that the last constructor argument is the instance resolved from the helper provider, and that the view and repository arguments keep their positions. It should also confirm that the heart-rate and sleep presenters still build without any helper.